The base drama home fragment talks to its pull-to-refresh layout through method names and a callback type, `u27f`, whose meaning is unclear. Nobody reading `updateRefreshState` or the refresh/load-more callbacks can tell which call ends a refresh, which ends a load-more, or which marks "no more data". The list adapter is also fed through a call that should match the adapter API used elsewhere. I want this fragment to use the refresh layout's and adapter's public, readable API, with unchanged behaviour, so it is consistent with the other drama screens and safe to maintain.

Today `updateRefreshState` branches on success and on a state query, `ࡂ()`. That query decides whether the layout is in a load-more or a refresh. It then calls one of several opaque methods to finish that operation, using a no-more-data variant when `noMoreData` is set. On failure it calls single-argument variants with `false`. Initialisation registers refresh and load-more listeners whose lambdas forward to `onRefresh` and `onLoadMore`, both typed with `u27f`, and then triggers `Ѹ()` to start the first load. The other drama screens are getting the same treatment with an identical mapping, so I can map each call one for one:
- `ࡂ` becomes `isLoading`.
- `ഖ` and `ᗊ` become `finishLoadMoreWithNoMoreData` and `finishLoadMore`.
- `ゐ` and `ᄷ` become `finishRefreshWithNoMoreData` and `finishRefresh`.
- `Ⴍ(false)` and `ᇻ(false)` become `finishLoadMore(false)` and `finishRefresh(false)`.
- `Ѹ` becomes `autoRefresh`.

The callback parameter type becomes the library's `RefreshLayout` interface, which is what the listeners hand over.

The branch structure in this fragment's `updateRefreshState` is essentially the same as in `DramaListView` and `DramaHomeFragment2`, which tempts me to pull it into a shared helper. I'm not doing that here. The goal is readable names with identical behaviour, and a refactor across screens would mix two concerns. The interleaved `checkFlag` and `seedDoubleAlt` calls also differ per screen and must stay exactly where they are.

The edge cases sit in the failure path. The load-more and refresh failures must stay distinct, each taking `false`, so a failed page two doesn't collapse the header or reset state. The `isLoading` check must keep deciding which finish is called, including when `noMoreData` is true on a first-page refresh.

On the adapter side, page 1 either installs a single placeholder item whose type is -1 or replaces the list with `data.items`. Later pages keep appending with `addData`. I'm switching `setData` to `setList` to match the adapter API the search screen uses for replacing content. I still need to confirm that this fragment's adapter class actually exposes `setList` with replace semantics and accepts both the placeholder list and `data.items`.

A test should pin down the following for each combination of success, `noMoreData` and loading state:
- Exactly the matching finish call is made, and it carries `false` on failure.
- The automatic refresh at start-up routes to `onRefresh` and resets `page` to 1.
- A first page with no items yields the single placeholder entry.
- A later page appends rather than replaces.